The NFC step of a workflow does not work end to end on the workflow screen. When a document chip is held to the phone, Android delivers it to the activity's onNewIntent, but that forwarding lives in an activity that is not the one showing the NFC reader. So the chip never reaches the reader. The NFC module should show its optional instructions, then the reader, and a chip tap should reach the reader so it can be read.

In this file, HKMainActivity overrides onNewIntent. It calls super, looks up the fragment tagged "nfcFragment" in supportFragmentManager, and if that fragment is an NFCReaderFragment and the intent is non-null, passes the intent to it. The activity that actually hosts the workflow fragments is the HKMainActivity in co.belrabex.hyperkyc.ui. That is where the NFC flow is being built: the instruction screen, then the reader shown with the "nfcFragment" tag. So the forwarding has to live there. I am moving it rather than copying it, so that only one activity owns this handling. Once it is gone from here, the Fragment and NFCReaderFragment imports in this file are unused and go too. The rest of this class, such as onSaveInstanceState, stays as it is.

I keep the guards exactly as they are. A null intent is dropped. If no fragment has the tag, or the tagged fragment is of some other type, the intent is also dropped. That covers the moment when only the instruction screen is up, because it is shown without the tag. The ui activity's containerId also drops its explicit protected modifier, but it stays protected, since a Kotlin override without a modifier keeps the visibility of the member it overrides.

A test should use the activity driver to deliver a new intent to the top activity. It should check that the reader receives the intent only while it is the tagged fragment, and that nothing happens while the instruction screen is showing.